The live room test covers muting a viewer from the user card (禁言). It does not check that the host can undo this. We need coverage that reopening the card offers 解除禁言, that tapping it lifts the mute, and that the viewer can then send messages again.

Today the test opens the viewer's card from the member list and taps mTvjinyan. It waits until /live/room/shutup/getinfo reports userId 10001 as muted. It then asserts that sendmessage returns errorCode 500011, and after that moves straight on to 闭麦 via mTvMute. Nothing exercises the reverse path, so a regression in the toggle label or in the unmute call would go unnoticed.

I'll extend the flow in place rather than write a separate test, since the muted state is already set up here. I close the card with closeDialogOf on mTvConsultInfoID and wait until "ID:10001" is no longer shown. Then I reopen the card by clicking position 0 of the list, because the label should reflect fresh server state. I wait until both "ID:10001" and "解除禁言" are visible, and tap mTvjinyan again. I poll getinfo until it returns false, then assert that sendmessage now returns errorCode 0. The later 闭麦 step needs the card open, and it still is, so the test can continue as before.